The photobook style-selection test taps "Summer Journey" and then only checks which style the assistant records. It never confirms that the style card actually shows its preview image. A card with an empty or collapsed preview frame, or with the image overlapping the style name, would still pass. The test should fail unless the preview is loaded, has height, and sits entirely above the name.

Right now PhotobookJobTest taps the "Summer Journey" entry and settles for 1000 ms. It then reads the selected style from the StyleSelectionFragmentPhotobook's info assistant through getFragmentView().withFragment. Nothing looks at the card's visuals, so a missing or misplaced preview goes unnoticed. I want to assert on the preview itself. I find the name view, take its parent, and look up the ImageView with id imageView there. Scoping the lookup to the parent means I check this style's card and not some other card in the RecyclerView.

Preview images probably load asynchronously, so one settle is not enough. I retry up to 10 more times, settling 1000 ms each, until the view exists and has a drawable. After that I compare screen positions from getLocationOnScreen. The drawable must be non-null, the height must be positive, and the preview's top plus its height must be at or above the name's top. The failure message includes the drawable, position, height and name position so a failure can be diagnosed. If the preview is still null after the retries, the test dies with an NPE, which is acceptable. This needs the ImageView import.